Opening a song from the star music screen should find its existing room thread and official account the same way the group list and thread detail screens do. The fragment still uses different lookup calls for both, so it is out of step with the rest of the app.

Right now loadSong looks up the room thread with findThreadByServerId on the message manager. It looks up the room's official account with findRoomById on the media manager. Elsewhere, GroupListFragment's openThreadDetail now resolves a server id through findRoomThreadByNumber, and ThreadDetailFragment2 fetches the official account through getItem. This fragment is probably left calling names that no longer match, or that behave differently from those.

I switch both calls to the same two methods. I do not add wrappers, because the other callers already use these directly. Nothing else in the flow changes. If the thread exists and hasPlayableMedia, the song goes straight to the listener. Otherwise the progress dialog shows, and pageN stays 0 when getItem returns null. A test should check three things: a known room with media skips loading, an unknown room loads from page 0, and a room with an account uses its getVisibleUnreadCount.